When refining fails in the furnace menu, the player sees the failure message and the progress resets, but the materials sitting in the menu's ingredient slots (10 through 17) are neither returned nor cleared. They are left in the menu, and the player has to pull them out by hand and may not notice they are there. On every failure path, the items in those slots should go back to the player and the slots should be emptied. This should behave the same way in all the refining procedures that share this failure handling.

This procedure has two failure branches. Each one shows the failure message, clears the scoreboard score and sets `LianGuJinDu` to 0 in the player variables. Neither touches the container, and the comment next to the reset even says that anything already in the slots stays there. So once a refine fails, its inputs are stranded in the open menu with nothing else done to them. The fix belongs right after the failure message in both branches, before the scoreboard reset, so the order is the same as in the other refining procedures.

I only act if the entity is a `Player` and its `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. That is the only way to reach the slot list, and it quietly skips the case where the menu was closed or replaced. For each slot from 10 to 17 inclusive, I copy the stack, give it to the player with `ItemHandlerHelper.giveItemToPlayer` and set the slot to `ItemStack.EMPTY`; after the loop I call `broadcastChanges()` once so the client sees the slots emptied. I use the helper rather than inserting into the inventory directly because it probably drops whatever does not fit, so a full inventory does not lose items. I should also check that passing an empty copy is a harmless no-op. The stale comment has to be reworded to say that slots 10-17 go back to the player. The same block needs to go into every sibling failure path so the behaviour stays consistent.

A test should fail a refine with items in slots 10-17. It should then assert that those slots are empty, that the player gained exactly those stacks (or that any overflow was dropped when the inventory is full), and that slots outside that range are untouched. It also needs to confirm that the items are not handed out twice if this code ever runs on the client.